Several methods in the application class use meaningless names: `str`, `str2`, `z` and `h2`. This covers the media and record directory builders, the activity-tracking helpers, the ready/locked/active setters and the logging setup at the end of startup. Anyone reading or reviewing this code has to work out from context what each value means, such as a device identifier, a built directory path, an activity key or the logcat switch. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `createMediaDir` and `createRecordDir` take a `String str` and build their result in `str2`. The result starts as `mediaPath` or `recordPath`. If `str` is a device serial, or its part before the first colon is an IP address, the method appends the identifier and a `yyyy-MM-dd` date folder. It creates the directory through `FileStorage.ensureDirs` if it is missing, then returns that path. In practice `str` is a device identifier and `str2` is the directory path. The other methods follow the same pattern. In `removeActivity`, `str` is the activity's key in the `activities` map. In `finishActivitiesExcept`, `str` is the name to keep and `str2` is each key in turn. The three setters take a `boolean z`, and the startup code copies `logPath` into a local `str` and reads the logcat preference into `h2`.

Nothing is broken at runtime. The problem is only readability: the names carry no meaning. I'll rename them to `devId` and `dirPath` in the two directory builders, `name` and `keptName` for activity keys, and `logcatOn` for the preference flag. The setters will take parameters named after the field they assign. I'm deliberately not merging the two nearly identical directory builders into one helper, even though the duplication invites it. That would change structure, not just names, and I want this to be a pure rename that is easy to review.

The setters need care. Once the parameter is called `ready`, a plain `ready = ready` would assign the parameter to itself and silently stop updating the field. So each one has to become `this.ready = ready`, and the same for `locked` and `active`. In the startup code I'll drop the local copy of `logPath` and use the field directly in the `FunSDK.LogInit` call. Only the logcat preference read runs between the copy and the call, so the value passed is the same. The log level stays 3 when the switch is on and 2 otherwise, and the file stays `logPath + "/log.txt"`.

`finishActivitiesExcept` keeps its current behaviour. It finishes every activity whose key differs from the kept name, then clears the whole map, including the kept entry. The comment above it already documents that, and a rename is not the place to change it. `killApp` only gets its loop variable renamed. It still finishes each tracked activity and kills the process only when the map is non-null. The directory builders keep their null check, their serial-before-IP order, the `split(":")[0]` check and their catch-and-print of exceptions.

Parameter names in Java do not affect callers, so no other file should need to change. The only spot worth a second look is whether anything relies on reflection or named-argument tooling against these parameters, which seems unlikely.

A test should confirm that the behaviour is unchanged. Calling each setter should actually update the corresponding field, which catches a missed `this.` qualifier. `createMediaDir` and `createRecordDir` should return the bare root for a null or unrecognised identifier. For a valid serial or IP identifier they should return root, identifier and today's date joined by the separator. `finishActivitiesExcept` should finish every activity except the kept one and leave the map empty.